Several procedure classes wrap simple expressions in redundant parentheses, such as a sneak check written as `if ((entity.m_6144_()))` or a literal passed as `(true)`. This clutter makes the tick procedures harder to read and review. Clean it up without changing any behaviour.

In the fly effect's active-tick procedure, the sneak check is wrapped in doubled parentheses, and the receiver of the velocity call is written `(entity).m_20256_(...)`. Neither pair of parentheses does anything. The same doubled sneak check appears in the fox held-item procedure. Several other procedures store the "IsKirby" tag as `m_128379_("IsKirby", (true))`. Nothing is broken; the parentheses are just noise that hides what the code actually does.

I am only stripping the parentheses that wrap a single identifier, call or literal. I am keeping the ones inside the Vec3 arithmetic and the amplifier ternary. Those group real expressions, and touching them could change how the expression is evaluated. Every edit keeps the same expression tree, so I need no new test. Compiling, plus a quick in-game check, should be enough: the fly push while sneaking and the fox sneak effect should still work, and held items should still get the tag.